The splash screen sends several requests at startup: the app version check, settings, home sections, user info, home items and the first-install report. Their answers are handled badly. Each observer builds one handler object for success and a separate one for error, so the two outcomes of a single request never share state. The same handler class also answers different requests with no way to tell which one replied. The version and settings answers even go through a handler borrowed from sign-up. Each splash request should be answered by one handler that knows which request it belongs to.

Right now every observer in SplashActivity is a CallbackWrapper built from two bound method references, such as SplashApiCallback(this)::onSuccess and SplashApiCallback(this)::onError. Each reference constructs its own instance. A success and an error for the same request are therefore handled by two unrelated objects. Anything one of them records is lost to the other. The same split applies to ResponseHandler(this, tag) and to AppDownloadsHandler(backEvent).

The larger problem is identity. SplashApiCallback answers loadHomeItemData, loadSections and callGetUserApi, and nothing tells it which of the three replied. ResponseHandler, which lives in app.signup, answers both callAppVersionInfoApi and getSettings in the same blind way. Whatever branching these handlers do must probably guess from the shape of the payload. That is fragile, and it ties the splash flow to a sign-up class.

My plan is to pass one handler per request and give it a small integer naming the request. For SplashApiCallback that is 0 for home items, 1 for sections and 2 for user info. For the new splash-local SplashResponseHandler it is 0 for the version check and 1 for settings. CallbackWrapper also takes its own id: 0, 0, 1, 1, 2, 3 across the six call sites.

I prefer a single object over keeping the two-reference form with an added argument. With one object, the success and error paths cannot drift apart, and the activity stops building duplicate handlers. AppDownloadsHandler becomes a plain function over Resource<Any?>? that reports to CompanyDetails.k. A SUCCESS whose CommonResponse status is "200" gives true. An ERROR gives false. Loading states are ignored, so the splash only moves on once the request has finished. Per the CompanyDetails contract, the activity then goes on to the version check either way.

Several other pieces have to change with this. CallbackWrapper needs a constructor that takes an id and one handler. SplashApiCallback needs its id parameter. SplashResponseHandler has to exist under app.splash with whatever the old sign-up handler did for version and settings. Other users of the old two-function constructor still need a look. Some behaviour is untouched: loadHomeItemData still force-unwraps accessToken, loadSections is still skipped when the token is null, and the surrounding catch still falls back to the home screen.

Tests should pin down four things. First, each id reaches the branch for its own request, so a settings reply is never treated as a version reply, and sections is never treated as user info. Second, one handler instance sees both the success and the error of its request. Third, AppDownloadsHandler reports true only for status "200", false for any other status or for an error, and nothing for loading. Fourth, the splash continues after the install report whether it succeeds or fails.